When a product or promote good is edited through its dialog in the promotion apply screen, the saved item should reflect what the user typed. The dialog's accessor names make it unclear whether they return the original object or the current input. The dialogs should expose clearly named methods that gather the entered values into the result.

In the confirm handlers of PromotionApplyActivity, once the price checks pass through WebViewHelper.isValidNumber, the code asks the dialog for the result with dialog.getProduct() or dialog.getPromoteGood(). It then either replaces the entry at position in productList or goodList, or appends it when position is negative. A getter name reads like a plain field accessor, as if it hands back the object the dialog was opened with. What the caller actually needs is an object built from the dialog's current input fields. I want a name that says this: collectProduct and collectPromoteGood.

The dialog classes have to change alongside this. Each one needs a collect method that reads its fields into a Product or PromoteGood. Any other caller of the old getters still needs a look so it moves over too. A test should edit an existing item at position >= 0 and check that the list entry carries the new values. It should also add an item with a negative position and check that a new entry is stored.